Exporting and importing scans from the history screen reports the wrong outcome. After a CSV or JSON export is written, or an import is saved, the screen acts as if the file could not be opened. When the file really cannot be opened or read, it says nothing. Users are told an export failed when it worked, and get no warning when it did fail. The results should match what the history screen expects: silence on success, a "could not open the file" message when the file is unusable, and an error when an import is no export or repeats a saved scan.

Right now exportToUri wraps the write result directly, returning Success(true) once the file is written and Success(false) when it is not. importFromUri returns Success(false) when the stream cannot be opened or read, Success(true) after insertBarcodes, and Failure with the exception text when parsing or inserting throws. The history screen's callback reads these the other way round. Case 2 is export and case 3 is import. For both, it takes Loading as "done, nothing to say" and Success(true) as "the file could not be opened". So every good export or import shows the open-file error, and every real open failure is probably ignored.

I could change the callback, but it is shared code and other callers may depend on its meanings. That needs a look before I touch it. The smaller fix is to make this repository speak the callback's language. In exportToUri I compute the write result first, for either the CSV path through writer.writeToUri or the JSON path through FileExporter. Then I return Loading(null) when the file was written and Success(true) when it was not. In importFromUri the unreadable case becomes Success(true) and the saved case becomes Loading(null). Failure stays as it is for a malformed file or a duplicate scan. I will also rewrite both doc comments so the mapping is written down next to the code, since the meaning of the values is not obvious.

Edge cases: openInputStream returns null, or throws. Both fall through to Success(true) through the elvis operator, which is intended. Any other caller of these two methods that still expects Success(true) to mean success needs checking. Tests should cover both CSV and JSON export to a writable and an unwritable Uri. For import they should cover an unreadable Uri, a valid export, and a non-export or duplicate file. Each case should assert the exact ResultState it returns.